The click-debounce code in EditInvoiceTitleActivity imports logging and AspectJ classes under short, unclear package paths such as d.k.a.j_2 and m.b.b. These are hard to read and resolve against the real libraries. The imports and logging calls should use the proper Logger and org.aspectj classes, and behaviour should stay exactly the same.

Right now the activity imports its logger as j_2 from d.k.a. It imports JoinPoint, ProceedingJoinPoint, MethodSignature and Factory from m.b.b and m.b.c.c packages, whose naming is unclear. The debounce check calls j_2.e with the "重复点击,已过滤" message when ClickFilter.isSkipFilter is false and the time since the last click is under ClickFilter.getClickInterval(). The simple names already match the AspectJ types, so only the package paths need to change, to org.aspectj.lang, org.aspectj.lang.reflect and org.aspectj.runtime.reflect. The logger becomes com.orhanobut.logger.Logger, and the one call site switches to Logger.e with the same text.

I'm not renaming any method calls on these types here. That is a larger step and would need checking against the library APIs. The same import swap applies to the other click-handling classes, such as the sort and price popups, SettingActivity and the click listeners, and some of those also move from c_2/d_2/e_2 to the real type names. A test should confirm the file compiles and that a click inside the interval is still dropped with the same log message, while one outside it still runs the handler.